The report-user screen no longer compiles against the shared utility APIs. The picture-result parser and the toast helper have renamed their entry points. The screen should use the current names so the build succeeds and its behavior stays the same: reading the picked image and showing submit success or failure messages.

In its result handler for request code 110, this activity reads the picked media with PictureResultParser.parse(data). In the submit callbacks it shows the server message through ToastUtil.showContextToast, both in onSuccess and in onFail. The surrounding code in the same module is moving to a consistent API. Other activities now call ToastUtil.showToast and use renamed adapter, dialog and router methods. The old names in this file are probably gone, so it needs the new ones: PictureResultParser.getSelectedMedia and ToastUtil.showToast with the context and message.

I keep this to renaming calls only. The existing logic stays as it is: the empty-list check, the compression branch, re-enabling tvRight and dismissing the loading dialog. I also need to confirm that showToast has a (Context, String) overload and that getSelectedMedia still returns a List<LocalMedia>. The key check is a clean build, plus a manual submit to see both toast paths and finish().